The field-handling interface and the view helpers are now idiomatic Kotlin: the interface exposes its field, field value and bottom margin as properties, and the helpers for action event states and inner padding are extension functions. The image field view still uses the old Java-style getter overrides and static utility calls, so it no longer fits these APIs. It should match them with no change in behaviour, so the module builds and stays consistent with the other field views.

Today the image view overrides getBottomMargin(), getFieldValue() and getField() as functions, returning 0, null and tdField. In init it registers the click listener when tdField.action is non-null or FieldActionEventUtil.getActionEventStates(tdField) is non-null. It applies inner padding through ViewUtils.setPadding(this, …) inside two nested null checks on tdField.layout and its innerPadding. With FieldValueHandler now declaring these as vals, a function override cannot satisfy a property, so the class will not compile until they become property overrides. The same goes for the helper objects, which now exist as extensions.

I turn the three overrides into getter-backed properties and keep the same values: bottomMargin is 0, fieldValue is a Void? that is always null, and field returns tdField. The action check uses the actionEventStates extension on the field. The padding collapses to a safe-call chain, tdField.layout?.innerPadding?.let, that calls setPadding on the view. This keeps the old behaviour: nothing happens when the layout or its inner padding is null. The single-argument setPadding should resolve to the extension rather than View's four-int member, and I write the receiver explicitly to make that clear. The other field views, such as FormTextLabel, CallToActionButton and FormRatingWithButtons, make the same move. Any remaining implementers of the interface, and this class's own setFieldValue signature against the interface's nullable parameter, still need a look.

A test should check four things. A click listener is set only when there is an action or action event states. Inner padding is applied when it is present and skipped without error when the layout or padding is missing. fieldValue is null. field returns the constructor's Field and bottomMargin is 0.